The merge/split reorder adapter no longer builds against the rest of the project. FileModel's thumbnailPath can now be null, but the adapter still calls contains on it directly. Its Glide chains use members such as DiskCacheStrategy.a, c() and x() that do not resolve to anything readable. The title view is looked up through a third-party library's R class instead of the app's own. The rename and remove buttons should also route through the app's shared click-listener classes, as the sibling adapters now do. Rows must keep showing the right icons and thumbnails, and clicks must still report the item's current position.

Right now onBindViewHolder picks the thumbnail from marker text in thumbnailPath. It calls thumbnailPath.contains("PdfPasswordException") and then contains("corrupted") as if the field were never null, and otherwise falls back to a cached thumbnail file or the error drawable. For split entries it loads imagePaths[0]. Both Glide chains end in calls whose names (a, c(), x()) are unclear, so nobody can tell what they do, and they probably fail to compile. The rename click on actionView and the remove click on actionButton are inline lambdas that call selectionListener.onRename and onRemove with holder.adapterPosition. The ViewHolder finds tv_title through com.luck.picture.lib.R.

The model has changed so that thumbnailPath is nullable. The other adapters (SplitViewPagerAdapter, MergeSelectionAdapter) and SwitchClickListener are moving to the `?.contains(...) == true` form, and I'll do the same here. That keeps the order intact: the password marker is still checked before "corrupted". A null path now matches neither marker and falls through to the cached-file lookup, which is the same route any plain path takes. In the Glide chains I'll spell out what the calls are meant to do: DiskCacheStrategy.ALL with centerCrop() for the cached file, and DiskCacheStrategy.ALL with dontAnimate() and centerCrop() for the split page image. The split chain matches what MergeSelectionAdapter already does for its cached thumbnail. The tv_title lookup moves to the app's own R, just as SplitAdapter's checkbox lookup does. Relying on another library's generated ids is fragile.

For the click handlers, the pattern elsewhere is a shared listener class that takes a mode number plus the adapter and extras. It then reads the adapter's public properties, the way SwitchClickListener reads mergeSelectionAdapter.activity and isSelectionMode. I'll use ActionClickListener with mode 2, the adapter, the split model and the holder for rename. For remove I'll use mode 0, the adapter and the view holder. The two live in different packages, app.listeners and app.clicks, and it is unclear why. I need to check that both exist with these constructor shapes and that the mode numbers map to rename and remove. Because those listeners call back into the adapter, selectionListener has to lose its private modifier. I could keep the lambdas instead, but that would leave this adapter as the odd one out.

The important edge case is position. The old lambdas read holder.adapterPosition at click time, so the value stayed correct after drag moves, unlike the pos captured at bind. The shared listeners get the holder itself rather than an int, so they can still read the position at click time. I should confirm they read adapterPosition or bindingAdapterPosition when clicked, not when constructed, and that they handle NO_POSITION the way the lambdas did (they didn't guard it). I'll keep the comment explaining why the position is read at click time.

A test should show several things. A row with a null thumbnailPath binds without crashing and shows the cached thumbnail or the error drawable. The password and corrupted markers still show their fixed icons. After dragging an item, tapping rename or remove reports the item's new position to selectionListener. The title text still appears, which shows the tv_title id resolves in the app layout.